The JSON adapters, JsonDay's among them, build their null and missing-field errors through an imported helper, c_2, whose calls w and o say nothing about what they do. Every generated adapter should instead report these errors through Moshi's own helpers with clear names. The reading behaviour must stay exactly as it is, so the adapters are easy to read and maintain.

The JsonDay adapter reads "day" and "evening" with booleanAdapter. When a value is an explicit JSON null it throws at once through c_2.w. When a key never appears it throws through c_2.o, and only after endObject. The names w and o give no hint of their meaning. The only clue is the comments and the (name, jsonName, reader) arguments, which point to an unexpected-null error and a missing-property error. Moshi's com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty with that same three-argument shape. So I will replace the import and map w to unexpectedNull and o to missingProperty one for one. I will not rewrite the control flow, and I will keep the wording of the existing comments.

The same swap applies to the other adapters, including GraphQlRequestBody, Content, JsonService, Prefetch, PrefetchRequestBody.Prefetch, GraphQlError.Location and CheckFlowRequestBody. Any remaining references to l60.c_2 in the project still need a look.

Tests should pin down three things. An explicit null for "day" throws right away. A missing "evening" throws only after the object is read. A repeated key keeps the last value. The exception type and messages should probably match what Moshi's Util produces, but that needs confirming.